In the channel rename screen, the private method that builds the row list (the title row, the device row at index 1, and then the channel rows) is called hideLoading2. It hides nothing and has nothing to do with loading, so anyone reading onCreate, onClick or the class comments is misled about what it does. Please give it a name that says what it does. Keep the row layout and the rename behaviour exactly as they are. The same kind of misleading names show up in several sibling activities and should be cleaned up there too.

Right now hideLoading2 in ChangeChannelNameActivity reads device.getChannels(). When the list is non-null it fills the row list. When it is null it leaves the rows alone. onClick then walks channelItems and depends on the device row sitting at index 1, so that row's new name renames the device rather than a channel. The method has no loading state to hide. The name is unclear, and it hides the fact that onClick is coupled to the order of the rows it produces. I'll call it buildChannelRows, because that is what it does, and I won't change its body at all.

The name shows up in more than the call site in initViews and the declaration. It is also in the class Javadoc, in the comment explaining why device must be non-null after the intent and bundle lookup, and in the onClick comment about row 1. All of those have to change, or the comments will point at a method that no longer exists. I'm rewrapping the row-1 comment so it stays within the line width.

The same name is used for unrelated jobs in other activities. In OutdoorPlugActivity it redraws the title and channel list from device. In ProtectorSettingActivity it refreshes the adapter's channels. Those classes also have odd field names like device16 and device17, and ProtectorActivity has a cover lookup called onLoginSuccess. A single shared name would blur these different jobs, so each one gets a name that fits its own work: updateViews, refreshChannels and loadCover, with the fields becoming plain device. All of these methods are private, so the only risk is a missed reference, which the compiler will catch. There is no change in behaviour to test. An existing check that the row count and the index-1 device rename are unchanged, for example four channels giving seven rows, is still worth running.